In the history/bookmark window, the empty-list messages are wrong. The history page shows the bookmark empty message and never its own. The bookmark page shows none. Clearing data leaves the same wrong state. Each page should show only its own empty message, both after switching tabs and after clearing.

Today ClearDataClickListener copies the states TabSwitchListener sets for each page, and those states are themselves wrong. For page 0 it hides historyEmptyView and shows bookmarkEmptyView. For page 1 it hides both. So the two listeners agree with each other, but on the wrong result. The history tab shows the bookmark message, and after clearing bookmarks no message appears at all. The fix belongs in both places. If I corrected only ClearDataClickListener, switching tabs would bring the bad state back.

In the clear listener, the history branch should show historyEmptyView and hide bookmarkEmptyView. The bookmark branch keeps historyEmptyView hidden and shows bookmarkEmptyView. TabSwitchListener gets the matching states for position 1 and for the else branch. I'll keep the comments that tie the two listeners together so they stay in step. Tests should check both empty views on each tab, and check that bookmark_empty is visible after deleting bookmarks in edit mode.